The static queue that holds the viewport's hoverable menu entries is named `spawnList`, which misdescribes it. The scene-load code also creates a new queue under a different class's field of the same name. Entries should go into, and be read from, one clearly named list that loading actually sets up.

Today `SceneTile.spawnList` is what several places treat as the menu-entry list. `ConnectionManager` and `OverlayHelper` append `MenuEntry` objects to it. `RenderUtil.scanNearbyActors` clears it before the pause check. `LoadingScreen` nulls it. The viewport walks it, behind a null check, to look up each entry's definition. The name "spawn" hides this role. Worse, `WorldObject`'s load path assigns `new NodeQueue()` to `ObjectList.spawnList` rather than `SceneTile.spawnList`. So after a load, the queue everyone else uses is probably never recreated and stays null. A look-alike name in another class makes that easy to miss.

I am renaming the field to `SceneTile.menuEntries` and pointing every user at it, including the load-time allocation, so one list is written and read. I am not keeping the old name and pointing the load at it, because the misleading name is what let this slip. `ObjectList.spawnList` still needs a look: it may have other users, or it may now be dead. A test should pin that after a scene load `menuEntries` is non-null, and that entries queued by the overlay code show up in the viewport iteration.